On the new maintenance order screen, a project picked through 选择项目 shows its fees, such as the total. If the user then switches the order type, for example from self-paid maintenance (tvMaintenanceAtOwnExpense) to accident repair (tvAccidentRepair), those fees can be left on screen even though they no longer belong to the order. Changing the order type should clear the selected projects, and their fee figures (the total and the package total) should stop showing. That way the screen never displays charges left over from the previous order type.

The fee information sits in an inflated block (binding.feeInformation.inflate) with tvTotal and tvTaocanTotal. These fill in once SelectProjectActivity returns a result to the maintenance-add screen. Switching the order type is meant to reset the chosen projects, since projects depend on the type. The risk is that the fee views stay visible afterwards with stale amounts. The cause is probably that the type-change handler clears the project list but never hides or resets the fee block. I still need to read the click handlers for tvAccidentRepair and tvMaintenanceAtOwnExpense to confirm that.

I want the fix inside the type-change path, hiding the fee block whenever the project list is emptied, rather than only zeroing the text. A zeroed ¥0.00 row would still look like a charge. Tying visibility to "no projects selected" also covers any other route that clears projects. The package total has to follow the same rule as the overall total.

A Robolectric test should walk the real flow. It opens the screen, picks the own-expense type, and taps tvAddProject. It takes the next started activity-for-result, builds SelectProjectActivity from that intent, and selects a project with ivSelect and tvConfirm. It then feeds the result back through receiveResult. It should check that tvTotal reads "¥600.00" and is shown, so we know fees really appeared from the seeded server data. After tapping tvAccidentRepair it should assert that neither tvTotal nor tvTaocanTotal is shown. The test needs assertFalse, shadowOf and the SelectProjectActivity import, and settle() after setup so the project list loads.